The purchase confirmation command reads the selected entry through `items` and `selectedIndex` on `SelectionListScreen`. Those are not the list and cursor that screen keeps, so the command no longer matches the screen it belongs to. Confirming a purchase should again send the chosen entry's depth and set the lobby game mode from that same entry.

Today `execute` takes `this.owner` as a `SelectionListScreen`. It pulls the highlighted entry from `sl.items` at `sl.selectedIndex` and reads `depth` and `category` straight off the result. The screen's list is really `menuItems` and its cursor is `cursorPos`. The list holds untyped elements, so each lookup needs a cast to `MenuEntry` before those fields can be read. I will do the lookup the same way in both places, so the depth that is sent and the category given to `LobbyScreen.gameMode` come from the same entry.

The depth -1 guard stays as it is: nothing is sent and the `ItemListScreen4` scroll and selection state are not reset. Other files are being renamed in the same pass, and any other readers of this screen's list and cursor probably need a look. A test should select an entry with a known depth and category, run the command, and check that command 7 carries that depth and that `gameMode` equals the category. It should also check that a -1 entry sends nothing.